The factory test starts and stops the real map editor plug-in just to check a load version, so it depends on the plug-in's start-up and global state. I want it to check only the factory's own contract: a fresh map model with no load version outside the editor.

Right now the test for MapModelFactory.create first asserts a null version. It then constructs a NaturalMapEditorPlugin, starts it, and expects "9.3.1" as the version before stopping the plug-in in a finally block. That makes a small factory test depend on the plug-in lifecycle, on whatever global state start() sets up, and on a hard-coded version string that changes with releases. The load version inside the editor is the plug-in's concern, and it probably belongs in a test that already runs with the editor started, not here. I am also tightening the host connector test so it no longer depends on resolving a bogus host name, which fits the same aim of keeping tests independent of their surroundings.

So I drop the plug-in import and the started block, and rename the method to match. The test should pin down three things. The result typed as IMapModel is in fact a MapModel. Its getVersion() is null when no editor is running. Two calls to create() answer distinct instances, checked with assertNotSame, so the factory cannot quietly turn into a shared singleton. I also reword the class comment so it describes the narrower contract.